Our null checks go through an unclearly named helper, V1.j_2, with one-letter methods like d, e and b. That makes call sites hard to read and review. Null checks across the app should use the standard Kotlin intrinsics names, so each check's intent is obvious.

In ScanStarter, when no shared BleScanner exists yet, the code fetches the application context and passes it to V1.j_2.d with the message "getApplicationContext(...)" before building the scanner. Across the other classes the same helper has three forms. The d form checks an expression result, e checks a parameter, and b is a bare non-null check. The names say nothing about which check is which. The direct fix is to call kotlin.jvm.internal.Intrinsics at each site and add the import. I map d to checkNotNullExpressionValue, e to checkNotNullParameter and b to checkNotNull. I am not writing a new local wrapper, because the standard names already describe the intent.

The message strings stay exactly as they are, so any exception text stays the same. I still need to confirm that V1.j_2.d behaves the same as checkNotNullExpressionValue, throwing on null with that message. The same swap also has to be made in Helpers, the frame decoders, JsonFileFilter, RatingParser and the loaders. After that I should look for remaining callers of V1.j_2 before deciding whether it can go. A test should check that a null application context still fails with the same message, and that the non-null path still creates the BleScanner and stores it in BleManager.scanner.